When TextDrawer draws a multi-entry text layout, it leaves the canvas translated by the combined height offsets of all entries. Anything drawn on the same canvas afterward comes out shifted. After the layout is drawn, the canvas should be back in its original position.

The drawing loop walks the entries in `layout.h`. It calls `f` on each entry's `a` to draw it, then calls `canvas.j(0.0F, info.a.b())` to move down before drawing the next entry. Nothing ever undoes those translations, so when the method returns the canvas has moved vertically by the sum of every `b()` value. The existing comment already says this. Any caller that keeps drawing on the same canvas inherits that shift.

My fix is to add up the `b()` values in a local float while the loop runs, then translate by the negative of that total once the loop finishes. `j` looks like a relative translate, so the reverse translation should restore the starting position. A save/restore pair on the canvas would be another option, but I haven't checked whether this canvas type offers one, and undoing the translation by hand only relies on `j`.

An empty layout gives a total of zero, so the final call does nothing. `b()` is called twice per entry. That only matches if it returns the same value on both calls, which is probably true but worth checking. Callers that currently correct for the leftover shift themselves will need a look, so they don't end up correcting twice. A test should draw a layout with several entries and confirm the canvas translation afterward equals what it was before.